The online music picker fragment no longer builds against the shared list base and the music row layout. The end-of-list marker and the "use this music" button's view id it depends on have been renamed elsewhere. Bring it back in line so paging ends correctly and tapping the button still posts the chosen track. Code outside the fragment also needs to be able to start playing a track in it.

Right now AvMusicFragment's getItemType returns eofType whenever a page comes back without data, apart from an empty first page, which gets emptyType. The base ListFragment probably now calls that marker noMoreType, since the local-music and comment fragments are moving to it too. The adapter callback matches viewId against R.id.allUse, but the row's button is now probably tv_use_this_music. Once the ids no longer match, the tap would either fail to compile or never post the MusicItem with the "NAME-AUTHOR" label and path.

I'm renaming rather than adding aliases in the base class or layout, because the sibling fragments are switching to the same names. The branching in getItemType stays the same: empty on the first page, data when the list is non-empty, otherwise the no-more state. playTrack also has to lose its private modifier so that other code, probably the activity or the adapter, can call it. It still does nothing unless the host is an AvMusicActivity. A test should check that an empty later page yields noMoreType and that a tap on tv_use_this_music posts the expected MusicItem.